In the sleep detail screen, onCreate inflates the view binding into a throwaway local variable, copies it into the inherited binding property, and then uses the local for the recycler view setup. That makes two names for one object. The screen should use the binding property alone, with its behaviour unchanged.

SleepDetailActivity extends BaseActivity with ActivitySleepDetailBinding. Right now onCreate inflates into a local `layout`, assigns it to `binding`, and calls setContentView(layout.root). It then uses `layout.recyclerView` for the GridLayoutManager with 3 columns and for the adapter. Every use of the local comes after the assignment, so it always points at the same object as `binding`. The local adds nothing and only makes the reader check that the two match. Similar one-use locals are being folded into direct calls in ImageActivity and DepartmentInfoActivity, so this fits that cleanup.

I'll assign the inflated binding straight to `binding` and use `binding.root` and `binding.recyclerView` from there. The order has to stay the same. The binding is set before setContentView, sId is read before getDetail(), and dataAdapter is assigned before the request whose handler calls showDetail(), since reading an unassigned lateinit throws. No other code should need to change. Afterwards, a quick check should confirm that the screen still lays out its items in three columns and that the detail data still fills in once the response arrives.